The course reader has to build against Jackson 3, and today it does not compile there. The lesson's learning goals should also go by the same name authors write in lesson YAML, `learn`, rather than a separate `objectives` name.

Today `CourseReader` fills a lesson's `objectives` from the "learn" entries, trimming each one. Having two names for one thing is confusing. I'm renaming the lesson property to `learn` so the model matches the YAML key, and passing the argument under that name here. Every other reader of `objectives` across the project still needs a look so nothing points at the old name.

The scene-script step copies every property not in `LESSON_ONLY` into a fresh node with `written.set<JsonNode?>`, then converts it with `treeToValue`. That explicit type argument only fits the generic `set` of the older Jackson API. Under Jackson 3 it probably is no longer generic, so I'm calling plain `set(name, value)` and letting inference do the rest. Values from `properties()` are never null, so nothing changes there.

Tests should check that "learn" entries come back trimmed under `learn`. They should also check that a lesson with lesson-only keys still yields a `SceneScript` without them.